The view holders, activities and popups still cast every findViewById result to ImageView, TextView, Button and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the AdvViewHolder constructor of AdvAdapter3, each of pic, title, tips and tipsMore is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern appears across CardAdapter, BillAdapter, MessageAdapter, AboveActivity, WelfarePopup and the other adapters. Because findViewById infers its return type from the field being assigned, the casts add nothing. I will simply drop them rather than move to view binding. That is probably the cleaner long-term route, but it would touch layouts and build config for what is meant to be a mechanical cleanup.

Behaviour stays the same, because the inferred type is the field's declared type. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. I will keep the comment about tv_name in place. The other call sites in the project probably need the same sweep. No new test is needed beyond a build and a check that the screens still bind their views.